GooglePayCardController keeps its running payment job as a `CoroutineJob2`, a separate type that stands in for the coroutine library's `Job`. The project is dropping that type, so this controller must hold a real kotlinx coroutine job instead. Starting a payment or card selection must still cancel any earlier job first.

Right now the `job` field is typed `CoroutineJob2`. `requestPayment` and `selectCard` both read it, and if it is non-null they cast it to `Job` and call `cancel(null)` before starting new work. The comment in `selectCard` notes the cancel happens even if the card selection then fails. The Kotlin files now get `CoroutineJob2` only as an import alias of `kotlinx.coroutines.Job`, and the push code no longer imports `unnamed.CoroutineJob2`. So this Java class, which has no aliasing, has to use the library type directly.

I'll write the type out as `kotlinx.coroutines.Job` in the field and in both locals, not add an import. The bare name `Job` already appears in the casts, and I still need to check which `Job` that resolves to here. The full name rules out any clash. If that `Job` turns out to be the kotlinx one, the cast becomes redundant but harmless, so I'll leave it. I also need to confirm that wherever `job` is assigned, the launched value really is a kotlinx `Job`. A test should check that a second `requestPayment` or `selectCard` call cancels the job from the previous call, and that a null job is skipped without error.